In getAccountToken, the callback parameter passed to getAccountTokenAsync is named response1, which sits right next to the outer variable response. The two are easy to confuse when reading the blocking wrapper. The callback value should get a name that says it is the asynchronous result, with no change in behavior.

Right now getAccountToken calls AcThreadPoolUtils.runInBlock with the timeout from AcAccountManager.getConfig(appId). Inside that block, getAccountTokenAsync runs, and its callback logs a line and hands the result to submitter.submit. The block's lambda itself returns null, and the result comes back through the submitter, as the comment above says. The callback's parameter is called response1. That name only exists because response is already the outer local being assigned, so a reader can easily take one for the other.

I'll rename the parameter to asyncResponse in both places: the lambda header and the submitter.submit call. The log message, the timeout, the null return and the submit flow all stay as they are. Java doesn't allow a lambda parameter to shadow an enclosing local, so the new name has to differ from response, submitter and any other enclosing local, and it does. This is a pure rename, so no test should change. Existing tests of getAccountToken should still pass as they are.